The send-gift dialog does not line up with the shared dialog-fragment base it extends. Its loading calls and its screen-title override do not match the base class's methods. It should build again, show and hide the shared loading indicator around the gift image load, and report its title to analytics like the other dialogs.

Right now SendGiftFragment hides rootView and calls showLoading() while the gift image loads. showLoadedGift() calls hideLoading() before making rootView and giftImageView visible. It overrides getDialogMessage() to return the string resource 2131755654. The base class, which is being reworked at the same time, now declares getTitle() as its abstract hook. Its onResume passes that value to DialogHelper.sendScreenView and, when it is non-null, to AnalyticsTracker's setCurrentScreen. For loading, the base offers refreshDialog() and dismissDialog(), which forward to MservicesActivity's showLoadingSimple() and dismissLoading(). So getDialogMessage() probably implements nothing the base calls, and showLoading()/hideLoading() probably do not resolve.

I'll rename the override to getTitle() and use refreshDialog()/dismissDialog(), rather than adding local loading helpers. That keeps the fragment on the same paths as TutorialDialogFragment and UpdateDialogFragment2. Both wrappers do nothing unless the host activity is an MservicesActivity. In that case no indicator appears, and the view still stays GONE until the image arrives. A test should check that onResume reports the resource string as the screen name. It should also check that the indicator is dismissed before the gift views become visible.